When I tap "start new conversation" on an ended conversation's card, the chat briefly shows a "Connection lost" error even though nothing failed. Starting a new conversation should open the chat cleanly, with no spurious connection error. A false error makes users think messaging is broken.

In ArticleBoardViewModel, the coroutine that opens a conversation collects a state flow into contentState inside a try block. The catch-all for Exception logs "Failed to open the conversation" and sets contentState to ChatUiState.Error. Starting a new conversation probably cancels the previous opening job and launches a fresh one. The cancelled coroutine then throws CancellationException, which is an Exception, so the generic handler catches it. It writes an Error state and the UI renders it as a connection loss. That is why the error appears right when a replacement conversation opens.

The fix is to catch CancellationException first and rethrow it. Cancellation then propagates as structured concurrency expects, and real failures still reach the error path. I prefer this to narrowing the generic catch, because I don't know every failure type the flow can throw. Checking isActive inside the handler would also be more roundabout.

The test should pin down the real flow. On the ended conversation card, tapping buttonStartNewConversation should create a new conversation on the server. The button should then hide. No text starting with "Connection lost" should appear in the chat.